This Compose screen has no way to keep a small piece of UI state across recompositions, and it cannot place a few elements side by side in a fixed horizontal line. We want it to do both, so that an interactive bit of the layout behaves correctly and reads well.

Today the screen is built from Box, Column and FlowRow, with Text for content and LaunchedEffect for side effects, and it is padded for the keyboard with imePadding. It also touches currentComposer, which is unusual for screen code and worth a look. Nothing in it holds local state. Any value that should change on user interaction and survive recomposition has nowhere to live, so it probably resets each time the composable runs again.

I plan to keep the state local with remember and mutableStateOf rather than push it up into a view model. It is purely presentational and does not need to outlive the composable. For layout I want a plain Row instead of FlowRow, because these elements should stay on one line and not wrap. The imports for Row, remember and mutableStateOf have to come in with the body changes elsewhere in the file. A UI test should check that the remembered value holds across recomposition and that the row stays on one line.